In the dashboard presenter factory, the local variable holding the repository is named `repositoryImpl`, but it is typed and obtained as the `Repository` interface. The misleading name hurts readability. Rename it so it matches its type, with no change in behaviour.

In `DashboardModule_ProvidePresenterFactory.get()`, the factory pulls four dependencies from their providers: the repository, `PingUtils`, `SettingPreferences` and `Preferences`. It then builds a `DashboardPresenterImpl` from preferences, settingPreferences and the repository, in that order. The repository local is called `repositoryImpl` even though it is declared and cast as `Repository`. A reader could take it for a concrete implementation when nothing here guarantees that. Renaming it to `repository` puts the name in line with the other locals, which are each named after their type. The existing comment says the argument order differs from the constructor parameter order, and I leave that as is.

This is a rename of a method-local variable only, so it cannot affect callers. The order of the provider `get()` calls and the constructor arguments stays exactly the same. No new test is needed. Existing tests that build the presenter through this factory should keep passing unchanged.